The parameter names of the favorite-toggle coroutine misdescribe what they hold. The PeerInfo argument is named as if it were the peer user, although it only supplies the added and removed message strings. The four states handed to the list refresh are named like favorite, loading, error and unread-count flags. The last state, which receives the outcome message, is named like a peer name. Readers and callers are easily misled. The names should say what each value is, with no change in behaviour.

FavoriteToggleCoroutine runs the favorite request inside runCatching and keeps any exception. It then calls refreshLists whether the request succeeded or failed. It picks favoriteRemovedMessage or favoriteAddedMessage from the pre-toggle isFavorite. Finally it calls updateAndSync with that message, or with the failure's message, or with "Favorite failed" when the failure has no message. The logic is sound, but the names are not. peerUser is only read for its two message strings. isFavoriteState, favoriteLoadingState, favoriteErrorState and unreadCountState are passed straight to refreshLists, so they are probably the lists it reloads. unreadPeerNameState is where the outcome text goes, so it acts as a toast.

I am renaming these to strings, favoritesState, recentState, invitesState, roomsState and toastState. These match the names deleteAccountCoroutine is getting for its own PeerInfo and message-sink parameters, so both coroutines read the same way. I am not touching the types. The states stay MutableState<*>, and the toast stays MutableState<in String?>. The parameter order, the control flow and the fallback text stay the same too.

The order of the four list states matters. They must still line up with refreshLists' parameters, so I need to check refreshLists' signature to confirm the new names fit each slot. Callers that pass arguments by position are unaffected. Any caller that uses named arguments will break and needs updating, so I will search for them. A test should confirm that refreshLists runs on both success and failure. It should also confirm that the message follows the pre-toggle isFavorite, and that "Favorite failed" appears only when the exception has no message.